The main activity's data binding has the types of its root and splash-screen views swapped: `rootLayout` is typed as a ConstraintLayout and `parentSplashScreenView` as a FrameLayout, while the layout is the other way round. Each field should carry its real view type, so the binding matches activity_main and casts and tag clearing hit the right views.

Right now the binding base declares `rootLayout` as ConstraintLayout and `parentSplashScreenView` as FrameLayout, and the constructor takes them in that order. The generated subclass's own comment says slot 0 is the root FrameLayout and slot 1 is the splash view's ConstraintLayout. It works around this by casting bindings[1] to ConstraintLayout for `rootLayout` and bindings[0] to FrameLayout for the splash field. So the names point at the wrong views, and `parentSplashScreenView.setTag(null)` actually clears the tag on the root. The clean fix is to swap the field types and constructor parameter types in the base. Keeping the old types and renaming call sites would leave the mismatch in place.

The subclass then has to pass (FrameLayout) bindings[0] as `rootLayout` and (ConstraintLayout) bindings[1] as `parentSplashScreenView`, and clear the tag through `rootLayout`. The indexes must still match `viewsWithIds`. Any activity code that reads these fields as the old types probably needs a look too. A test should inflate activity_main and check that `rootLayout` is the root FrameLayout, that `parentSplashScreenView` is the ConstraintLayout, and that the root's layout tag is null after binding.